The completion listener on the setup screen still reads the shared preferences through the old `common.AppPrefs` holder. The setup screen now stores its preferences somewhere else when it starts. The listener should mark setup as done in those same preferences, so that after "complete" the app remembers it and goes straight to the main screen next time.

`CompleteSetupListener` takes the static `prefs` from `AppPrefs`. It writes `setup_completed` and then `setup_20210707` with `apply()`, then starts `MainActivity`. `SetupActivity` now assigns `AppPreferences.prefs` in `onCreate` and checks `setup_completed` there. So the listener has to read that same holder. I am pointing both reads, and the import, at `AppPreferences.prefs` rather than passing the prefs into the listener's constructor. That keeps the listener's shape, and `SetupActivity` already constructs it with just `this`. I still need to check whether other listeners or files import `common.AppPrefs`, and whether that object can then go.

`prefs` is a Kotlin `lateinit`. If it is read before `onCreate` sets it, the Java field read returns null rather than throwing, so the null checks here are the path taken. The write order and the asynchronous `apply()` stay as they are. A test should click complete and then assert that `setup_completed` and `setup_20210707` are true in the default shared preferences. A second launch of `SetupActivity` should then go straight to `MainActivity`.